On the guest tablet, the dish details route (customer_dish_details/{dishId}) and its parts should be served by one implementation alongside the other guest screens. That includes the add-to-cart row reached from this screen. Callers still bound to the old dish details holder leave two paths that can drift apart.

In one branch, this lambda renders the add-to-cart row by calling DishDetailsScreen.cartItemRow. It passes the current CustomerDishDetailsState, this.strings cast to CoroutineContextProvider, c7, the DishOptionsViewModel, the NavGraphRouteAction, the Function1 held in this.third, the composer and the fixed flag value 4104. The dish details pieces are being gathered into CodeEntryComponentsKt. There, dishScreen resolves the view model when the route passes null. DecorScreen selects the dish, shows a back button with a loading or not-found text while the dish is null, and otherwise shows the list, the cart row and, when addedToCartDishName is set, an added-to-cart message. So this call site has to follow. I am only changing the owner of cartItemRow. The arguments, their casts and 4104 stay as they are, so the row's behaviour does not move.

The same retargeting applies to the other call sites: StateContentLambda's two cartItemRow calls with their 4105-derived flags, DialogInvoker kind 11 for DecorScreen, MarketingDialogLambda's ShowDecorList and the route entry in NavGraphScreens. Whether anything else still references DishDetailsScreen needs a look before it can go. A test should open a dish route and check that the cart row still renders and acts on the same view model, and that a missing dish shows the not-found text.